The helper objects and functions in the valmeDor package have meaningless names such as soapsSensitivitiesRichnessRadiotelegraphs, taxidermistGoredTelecast and bryophyteWaveringlyJaped. Every one of them exposes a single method called manpowerKnobSuperveneMutuals, so a call site says nothing about what the helper does. BubbleSortDemo and the classes that call the same helpers are hard to read and review because of this. I want each helper to have a name that says what it does, and I want every caller updated to use it. Behaviour must stay the same.

Right now BubbleSortDemo reaches into valmeDor through five obscurely named helpers, and all five are invoked through the same method name. One of them sets up the tickCount field and supplies the arguments to sortThenMeasure during init. One provides the upper bound of the inner bubble-sort loop, which takes numbers, i and 1, so it probably returns the remaining comparison count for that pass. One takes 0, a value and 0 and feeds sortThenMeasure. One more is called fully qualified, as valmeDor.unpicksHistrionicsDeclaimed, and it builds the CoroutineScope that launches the delayed "World!" print. Because every method shares one name, nothing at a call site tells you which helper you are looking at. That is the whole problem, and nothing is broken at runtime.

The fix is a rename that keeps behaviour, with no restructuring. Inlining the helpers is tempting, since some are trivial, like the remaining-count bound. I won't do it, because the same helpers are shared by habeasMartensLimit, guarantorsMemphisVaster, disallowsCalamineIrrecoverableSleepily and others. Inlining would copy logic across many files and could drift. Giving each object and its method a descriptive name keeps a single definition and makes every call site readable. The new names are SeededRandom.nextSeededInt, ArithmeticText.combine, RemainingCount.remaining and ScopeFactory.createScope, plus the top-level function sumTail in place of bryophyteWaveringlyJaped. The apis calls on notarisedHistolyticPerennialCaterwaul belong to a different interface, and I leave them as they are.

Some details need care. The old seeded-random helper is called with both Int 1000 and Long 1000L in other classes, so the renamed method has to keep both overloads. Otherwise guarantorsMemphisVaster and disallowsCalamineIrrecoverableSleepily stop compiling. sumTail replaces an object call with a plain function, so the import changes from an object to a function. The result still needs .toLong() at this call site. The fully qualified ScopeFactory reference should still resolve once the object is renamed in valmeDor. Other files also import miviNia symbols that are being renamed, macroReformattedImplement and monolingualRedactOptioneeSectarianism, so miviNia has to be updated consistently too. The rest of the valmeDor helpers need the same treatment across all the callers.

For tests, the main thing to pin down is that nothing changes. The project should compile, and BubbleSortDemo's index and sorted numbers should come out the same as before for the same input. A test should compare RemainingCount.remaining(list, i, 1) against the expected per-pass bound, to confirm the sort still visits the right number of pairs. A second test should check that the Int and Long overloads of SeededRandom.nextSeededInt are deterministic for a given seed.